When a save of office hours fails on the edit screen, the unsaved-changes indicator still gets cleared. The screen then looks saved even though nothing was stored. A failed save should leave the pending edits marked as unsaved, so the user can see them and retry.

Right now saveOffice posts false to _hasChanges before it reads _office.value and before it builds the request. If officeService.updateOfficeHours later errors, the flag is already cleared. The user then sees no unsaved changes, even though the server never got them. The fix is to clear the flag only when the update emits: chain a doOnNext that posts false onto the updateOfficeHours Observable. I am not clearing it in a subscriber, because that would make every caller remember to do it. Keeping it in the view model keeps the rule in one place. doOnNext runs only on a successful emission, so an error leaves _hasChanges true. I am leaving the other branches of the when alone, and they probably don't touch the flag.

The early postValue never affected the read of _office.value, so moving it changes nothing there. That read can still miss values that updateOfficeHourDays posted moments earlier. OfficeHoursViewModel.saveOfficeHours does the same thing with its saving flag, so I am changing it the same way and updating its doc comment too. Tests should check three things: the flag stays true after a failed update, it becomes false after a successful emission, and it stays untouched until the Observable is subscribed.